On the store index screen, cards are reused as the list scrolls. After a card view is rebound to a different card, its exposure events still report the first card's title. This happens both when the book list stops scrolling and when the hot-book pager changes page. When a page has no books, the pager's book panel can also show a book taken from the old card's list. Exposure events and the displayed book should always match the card that is currently bound. Without that, the tracking data sent for reused cards is wrong.

Each of the three bind paths in CardViewBinder sets a view up only once. The plain tag on the RecyclerView, or on the pager, holds the adapter created on the first bind. Later binds find that tag and only swap data. That is deliberate, since the comment warns that a second scroll listener would post every exposure twice. The side effect is that the anonymous OnScrollListener and the page change listener are created only during the first bind. They capture the `item` or `cardData` parameter from that bind and keep it for good. When the recycled view later shows another card, `buildPositionModule(30010200L, item.Title)`, the 30010300L variant and the 30010402L pager call all still read the first card's Title. In the pager, the empty-page fallback `cardData.Data.get(realPosition)` reads the stale card's list as well.

Re-registering the listeners on every bind is ruled out by that same comment, unless I also track and remove the old listener. I would rather keep the single listener and give it a way to find the current card. The plain tag is already taken by the adapter, so I'll use the keyed tag, `setTag(StoreIndexAdapter.tagKey, item)`, and write the current card there on every bind. Each listener then reads `getTag(StoreIndexAdapter.tagKey)` when it fires, casts the result to CardData and uses its Title. `setTag(int, Object)` expects a resource id. I still need to check that `StoreIndexAdapter.tagKey` really is an id resource and not an arbitrary int, because otherwise the call throws.

Order matters in the pager path. The keyed tag has to be written before the `pager.getTag() == null` check so that the very first bind has it too. The keyed tag is stored apart from the plain tag, so setting it does not change that null check. In both RecyclerView paths the tag is also written before any listener is added. The listener therefore never reads a null tag, and the cast cannot fail on a view this code bound.

In `onPageSelected` I'll read the card once into a local and use it for both the exposure title and the `Data.get(realPosition)` fallback, so the two always agree. Other captured values, such as `finalPagerAdapter` and `holder`, stay captured as they are now. Whether `holder` could also go stale on reuse needs a separate look. The adapter gets its new data through the existing reuse branch, so nothing else has to change.

A test should bind card A and then card B to the same RecyclerView, let the scroll reach SCROLL_STATE_IDLE, and check that exactly one exposure is posted, carrying B's Title. For the pager, it should rebind from A to B, select a page, and check that the 30010402L exposure uses B's Title. When that page has no books of its own, the book shown should come from B's Data.